Robolectric starts every test with external storage removed, but the app assumes storage is mounted as on a real device. Each test class currently has to mount it itself, and a class that forgets fails for reasons unrelated to what it tests. Every test built on the shared base should start with storage mounted.

Today, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) is repeated across many subclasses of AppTestCase. It sits in ConversationTest, ChatsTest, ShareScreenTest, SettingsTest, StatusTest and AutoConversationTest setups, and inside one test body in PurchaseAndAdsTest. The base class has only an @After for ending the process. I'll put a single @Before in AppTestCase that mounts storage. JUnit 4 runs superclass @Before methods before subclass ones, so the subclasses' permission grants and preference setup still run after storage is mounted. I can then drop the per-class calls and their now-unused Environment and ShadowEnvironment imports. I'll also trim the stale androidx remark in the AutoConversationTest comment.

One edge case needs a look. ChatsTest already has a @Before method named mountStorage. A subclass method with the same name probably overrides the base one, so JUnit would skip the base method. Leaving it empty could leave ChatsTest unmounted. A test should pin down that Environment.getExternalStorageState() reports mounted at the start of each subclass's tests, and ChatsTest needs checking in particular.